The enum that carries the sendMaterialClick action (share, complain, favorite and so on) is called AnalyticsBreadcrumb. That name doesn't match what it holds, so almost every file imports it under an alias. It should be renamed to MaterialAction so that callers can use it directly, with no alias.

ScrollTracker declares sendMaterialClick, and its sendMaterialClick_default helper, with a parameter typed AnalyticsBreadcrumb. That enum is really a list of material actions whose value goes out as actionType. Its own doc comment says so, and the Kotlin callers confirm it by importing it under aliases like MaterialAction, AnalyticsAction, EventAction and FavoriteAction. I'm renaming the type itself to MaterialAction in app.analytics.model, which fixes the mismatch once. The alternative is to keep adding aliases in each file, which leaves the confusion in place.

In this Java interface, only the import and the two parameter types change. I'm keeping the parameter name breadcrumb so the signatures stay the same in every other way. Renaming it would bring no real gain. Any file whose alias was already MaterialAction can now import the type directly, and files with other aliases just point at the new name. Enum values and their strings stay unchanged, so analytics payloads are unaffected. The compile is the main check. A test can also pin down that sendMaterialClick still sends the same actionType string.